When I reopen an existing WebSphere Virtual Enterprise deployment manager configuration to edit it, the administrative security panel drops what I just typed, such as a new administrator user ID, once I go Back and then Next again. The panel should keep my edits while I move around the wizard.

The setup is a configuration saved with administrative security enabled and a password, then reopened for editing. The administrative security panel probably reloads its fields from the stored configuration every time it is shown, not only the first time. Any change the user made on an earlier visit is then overwritten by the saved value. I want the stored values to fill the fields only on the first display in an edit session. After that, whatever the user entered should win. Saving the user's values whenever they leave the page could also work. But if the page still reloads from the stored configuration when it is shown again, the edits would be lost anyway, so the reload itself has to stop.

The test should cover the edit path, not a fresh wizard. It creates and finishes a configuration with security enabled. It then opens "regen-zos" / "zos-wve-dmgr" and steps forward to the page titled "WebSphere Virtual Enterprise administrative security". There it sets the user ID to WVEADM1, presses Back and then Next, and asserts that the field still reads WVEADM1.